Screens built on the bar-progress base fragment cannot declare their own step count, current step, title or title colour in one consistent way. The subclasses override properties the base doesn't define, so the credit-limit and deposit flows don't build. Each screen should state its steps and title once, with sensible defaults, so the indicator and app bar show them.

Right now BaseBarProgressFragment exposes nothing for subclasses to override about progress. getHomeIcon returns titleResId, getSubtitle returns the private titleColor, and the AppBarConfig getters for text colour, background colour and elevation aren't implemented here. The subclasses each invent their own members: maxProgress, stepCount, quality, progressStep, homeIconResId, textColor and others. Because none of these exist in the base, their overrides fail. I'll add four open properties to the base: totalSteps and currentStep, both defaulting to 1, titleRes defaulting to null, and subtitleResId defaulting to titleColor. The AppBarConfig getters then read from these. getTextColor returns totalSteps and getBackgroundColor returns currentStep, which is what bindViewModel probably uses to draw the bars. The names are unclear, but the interface already carries them, so I'm mapping to it rather than widening it. getElevation defaults to 0.

For the title, titleRes takes priority and falls back to titleResId, so screens using setTitle2 or setTitleText keep working. Every subclass has to move to the new names and drop the overrides the base doesn't back. OpenDepositStep2Fragment still overrides getHomeIcon and getElevation, and CreateTargetSecondStepFragment turns its private step fields into overrides. A test should check three things: the defaults report 1 of 1, an override such as 13 total steps comes through the getter, and getHomeIcon prefers titleRes over titleResId.